The agreement detail page crashes when the checkout counter opens it, because it arrives with no arguments bundle and no source. The page should open normally in this case: no animation, and the impression event still sent with an empty source.

The fragment currently reads `showWithAnimation` by calling `getArguments().getBoolean(...)` directly, so a fragment created without a bundle throws a NullPointerException. Later, while building the `wallet_agreement_detail_imp` impression params, it calls `source.label`, and the comment there says source must be non-null. The checkout counter entry probably supplies neither, so both spots fail. I guard the arguments read so that a missing bundle means no animation, which matches the existing default of false.

For the source, I could skip the event when source is null. But the checkout counter opening is a real impression, so I send an empty string instead and update the comment to say so. The null check on `withdrawService` stays as it is. A test should open the fragment with null arguments and a null source, and check that nothing crashes, `showWithAnimation` is false, and the event carries "source" as "".